Our park image tests read the car's position off the map in two different ways. The shared helper considers the car ready as soon as a car point exists, even while the page's loading indicator is still on screen. Only the reopened-park test waits for loading to finish, using its own copy of the wait. Every test that reads where the map shows the car should do so only after the page has loaded, with the same generous timeout, so positions are not read too early.

Right now `carPoint` draws the decor view into an offscreen canvas over and over, and it stops once `MapProxy.get().getMyCarPoint()` is non-null, with a 10_000 ms limit. The reopened-park test doesn't use it. It has an inline `idleUntil` that draws into the test's own `display` canvas and also requires `epa_loading_waiting` to be hidden, allowing 20_000 ms. After the floor assertions it then reads `getMyCarPoint()` directly. So the same question gets two answers. Callers of the helper can probably catch a car point that exists while the page is still loading, before the map has settled on the right floor and position. That makes their assertions fragile.

I'd rather tighten the helper than copy the inline loop into other tests. `carPoint` gets the loading-indicator condition and the 20_000 ms budget, and the reopened test just calls `carPoint(again)` where its inline wait used to be. The stopped point is then taken at that moment instead of after the floor assertions. That should be equivalent, since nothing in between drives the map. The extra wait does apply to every existing caller, so I still need to check that in each of them the loading view really does go away. Otherwise they will now time out. The other tests that rely on the helper should keep passing. The reopened test should still assert floor 2, "L3", and the car sitting near `foot` on the floor-2 road.